Both the main version and the hybrid version have a push receiver called MAngeliaReceiver, and both handle every push the app gets. So one push can be processed twice, and could produce duplicate notifications. Each push should be handled only by the receiver of the version that is actually running, and the other receiver should ignore it.

Right now, in the main version's MAngeliaReceiver, onReceive returns early only when the action is null. It then logs the action and switches on it, whatever application it runs in. The hybrid version's receiver has the same problem: it only checks that the action is non-null. With both receivers registered for the same Angelia actions, both react. A simple way to decide which receiver owns the broadcast is the type of context.getApplicationContext(). The main receiver keeps going only when that is MyApplication, and the hybrid one only when it is EBaoApplication. I keep the null-action guard first, before the switch, since switching on a null String throws.

The tests need to match. The hybrid receiver's existing test has to run under @Config(application = EBaoApplication.class), or its receiver would now bail out. On the main side, a test should pin down the whole path. A push sent through a PushBroker, after MainTabFragmentActivity starts the AngeliaService via the INIT intent, should become notification 1. Tapping it should open ConmmonWebAcitivity with the pushed URL in the "URL" extra. That test probably relies on the default Robolectric application being MyApplication, which still needs a look.